The transport-task picture DAO does not build with Room. Its two @Transaction helpers, one that removes a picture together with its image bytes and one that updates an image and its path, are rejected. The project needs to compile, and each helper must still run as a single transaction.

`removeImage` and `updateImageAndPath` in the abstract `TransportTaskItemPictureDao` are concrete methods annotated with @Transaction. For such methods, Room's implementation class subclasses the DAO and overrides each one. The override wraps the call to super in begin, set-successful and end transaction. Kotlin members are final by default, so Room cannot override them, and it refuses to build. The fix that keeps the transactional behaviour is to mark both methods `open`. Dropping @Transaction would also compile, but then the picture row and the image row could fall out of step if the second statement failed.

I should check whether any other @Transaction method with a body in this DAO, or in its siblings, is still final. Tests should confirm three things. `removeImage` clears both tables. `updateImageAndPath` creates a new image row when none exists for the id. A failure partway through rolls back the path update.